The JSON adapters for the notification models, including HostingAlertModel, get the default-constructor marker from an unclearly named helper, C6.ConstructorMarkers. They should use Moshi's own marker instead. Decoding with defaulted fields depends on that marker, so it has to be the right one.

Right now HostingAlertModelJsonAdapter finds the synthetic defaults constructor through reflection. The lookup takes the field types, then an Int mask, then ConstructorMarkers.marker, and the result is cached in constructorRef. The marker class comes from C6.ConstructorMarkers, and I can't tell what that is. The sibling adapters, NotifMessageJsonAdapter and CustomNotificationModelJsonAdapter, have the same dependency. Moshi already exposes the marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. That is the value its generated adapters pass for this lookup, so I'll rely on it.

To keep the change small, I'll import Util under the alias ConstructorMarkers. Then only the import and the one reference change, and the call sites keep their shape. Since Util is internal API, a Moshi upgrade could probably move it. The other adapters need the same edit, and I still need to check whether anything else uses C6.ConstructorMarkers. A test should decode JSON that leaves out some fields, so the mask path runs. It should check that the constructor resolves and that defaults are filled in.